In the list of profiles whose contact details I have viewed, protected photos still load. This happens in the branch where a photo is shown with a "protected" or "acceptance required" overlay. The real photo is fetched and sits underneath the overlay, so the restriction is only visual. For those entries, the list should show only the gender-appropriate placeholder image.

A second problem is that the check for the "photo visible on acceptance" status only matches the exact text "True". If the server sends "true" or "TRUE", the acceptance overlay never appears.

In this adapter's bind logic, the branch for a restricted photo splits on sex. When sex is "F", Glide loads `profileList_pojo.getImagepath()` with `male_placeholder` as its placeholder. Otherwise the user is male, and it loads the same image path with `female_placeholder`. After that, `getPasswordStatus()` equal to "1" shows the protected overlay, and `getPhotoVisibleOptionStatus()` equal to "True" shows the acceptance overlay, on `profileImageBlur`. Glide only uses the placeholder while the real image downloads. So the actual photo ends up in `profilepic` beneath the overlay.

The fix in each sex branch is to have Glide load the placeholder drawable resource itself in place of the image path. I could keep the URL load and rely on the overlay covering it, but that still downloads and renders the photo, which is the problem. I could also set the drawable directly with setImageResource. Going through Glide keeps the code consistent with the rest of the adapter, and it probably replaces any pending Glide request on a recycled `profilepic`, so a late-arriving URL load for an earlier row does not overwrite the placeholder.

For the status check, I am changing `equals("True")` to `equalsIgnoreCase("True")`. That makes the match independent of how the backend capitalises the value. A null status would still throw, as it does today; I am not changing that here.

Tests should check that a restricted entry never requests the image path and that `profilepic` shows the correct opposite-sex placeholder. They should also check that "true", "True" and "TRUE" all show the acceptance overlay.